The discover screen's banner is configured through calls like d(0), b(6), a(d.a) and c(), whose meaning can't be read from the code. The banner component now has a readable API, and the ad dialog is moving to it at the same time. The discover screen should do the same, keeping its behaviour: the same style, indicator position, images, 3000 ms delay, and click-through to the ad page.

DiscoverFragment fills an image list from info.result.banner and then drives discoverBanner through short-named calls: d(0), b(6), a(d.a), an image-loader setter, b(imgList), c(), a(3000), and a click listener of an unclear type, com.altetro.banner.a.a_2. Its callback a(position) opens AdMain_Activity with the entry's url as "jump_url". The last call, a(), starts the banner. None of these names says what it does. ZYBanner now offers named methods, and ActivityAdDialog is switching to them, so this screen should too. Otherwise it is the one caller left on the old names.

I map each call to its named equivalent in the same order: setBannerStyle(0), setIndicatorGravity(6), setBannerAnimation(Transformer.Default), setImageLoader, setImages, stopAutoPlay, setDelayTime(3000), setOnBannerListener with OnBannerListener.OnBannerClick, then start(). The import of d becomes Transformer. I am keeping the existing stopAutoPlay-before-start sequence as it is rather than reworking the flow, because this is a rename. Whether that call has any effect there still needs a look against ZYBanner. The click body stays untouched, so position still indexes info.result.banner directly. That depends on the listener receiving the real position rather than the pager slot. The ZYBanner test pins this, since clicking the wrapped copy at pager slot 4 reports 0. Tests should cover the loop wrapping, the click position, autoplay advancing after each delay, and stopAutoPlay halting it.